The payment dialog still compiles against the old payment callback, payment handler, track-info and handler-builder types. Those are being retired in favour of the newer payment service and SDK controller layer, and the dialog has to move with them. It should behave as it does today: report cancel or failure with the same toast and dismissal, show the order result when an order is ready, start orders with the same product, price, coins and VIP flag, and detach its listener when the page closes. It should also build cleanly against the new layer so the old packages can be removed.

Right now `PaymentDialog` implements the old `callback.PayCallback`. It overrides `onPayCancel`, which logs, shows `R.string.pay_cancel_tip` and dismisses the loading dialog, and `onPayFinish(orderId)`, which calls `showPayResult`. It gets its handler by creating a `PayHandlerBuilder`, setting `enabled = true` and calling `build()`. It stores that handler in `paymentListener`, starts a purchase with `handler.pay(...)`, and in `closePage` calls `paymentListener?.release(activity)`. All of these names come from `callback`, `paychannel` and `payfactory`, which are being replaced. The replacements expose the same roles under different names: a presenter interface with `onPayFailed` and `onPayReady`, a payment service with `startOrder` and `removeListener`, and an SDK controller with `getSdkState`.

I plan to bring in the new types under import aliases that keep the old local names (`PayCallback`, `PayHandler`, `PayTrackInfo`, `PayHandlerBuilder`). The rest of the class already uses those names throughout, so aliasing keeps the change to the import block and the handful of call sites whose method names differ. Renaming every usage in the file would produce a much larger change with no difference in behaviour. `PayPlugin` stays on its existing import. The argument order of the order call stays as it is: info, productId, price, coins, then 1 for non-VIP and 0 for `type_vip`, then `payMethodViewModel`. The existing comments about the custom amount and about setting the callback before `startPay` also still apply.

Two edge cases need care. First, `removeListener` takes an `ActivityHost`, so `closePage` has to cast the activity. If the hosting activity (for example `HalfPaymentActivity` or any other host) does not implement `ActivityHost`, that cast will throw when the page closes. I need to confirm that every host does implement it, or fall back to a safe cast. Second, the old cancel callback becomes `onPayFailed` with the same body. If the new service also reports real failures through that method, users will see the cancel tip for those failures too. I should check what the service sends there before relying on it. The null-handler path, where `startPay` only logs and tracks, also has to keep working when `getSdkState` returns null.

Tests should pin down four things. `onPayFailed` dismisses the loading dialog and shows the cancel tip. `onPayReady` passes the order id to `showPayResult`. `startOrder` receives 1 for non-VIP products and 0 for VIP, with price and coins following the custom amount. `closePage` detaches the listener and either finishes a half-payment activity or dismisses the dialog. Other callers of the old packages probably need the same migration.